On the express detail screen, the view contract's method names do not match what they display. For example, showPhone shows the order number, showTime shows the courier company, and showAddress shows the tracking number. This makes the presenter hard to read and easy to break. Each method should be named for the field it shows, and the screen should look and behave exactly as it does now.

Right now, when goods_detail has entries, showDetail passes express_sn to showPhone, which fills tvOrder and reveals llOrder. Otherwise it passes express to showTime, which fills tvExpress and reveals llExpressCompany, and it passes express_sn to showAddress, which fills tvExpressNo and reveals llExpressNo. After that it always sends the appointment time text to showStatus, which writes tvTime, the address to showNumber, which writes tvAddress, and receiver plus phone to showCompany, which writes tvName. The wiring is correct. Only the names are wrong, so I rename each method in the View2 interface, in the activity, and at the presenter call sites. Each argument keeps its widget and its visibility side effect, and I also update the comment in setGoodsAdapter that refers to showPhone.

The risky part is that two names are reused with new meanings. showAddress moves from the express number to the address, and showCompany moves from the receiver to the courier company. Both keep the signature (String), so any caller I miss still compiles but puts text in the wrong widget. I still need to search the project for other implementers or callers of View2. A test should check that each bean field lands in its intended TextView. It should also check that llExpressCompany and llExpressNo become visible only in the branch without goods, and that llOrder is revealed in the branch with goods.